The decorator base class and the text and combo components built on it currently type their validator or model slot as ValueHolder. That is the wrong type for validation. Validators should be typed as the validator type throughout the component API, so callers can pass real validators and get them back.

Today ComponentDecoratorBase keeps its validator in a raw ValueHolder field. getValidator() returns it as ValueHolder<T> through an unchecked cast, and setValidator(ValueHolder<?>) stores it and then calls validate(). The wrappers pass that type straight through in their own accessors: HintTextField, HintTextArea's spell-check model, FormTextPane's value holder and ExtendedComboBox's delegate model. ValueBinding also holds a ValueHolder target. So the public API names a value container where a validator belongs.

I'll swap the type to Validator2 in the field, both accessors and every wrapper's signatures. I'll also update the javadoc links, including setDelegateModel(Validator2) and the @see on FormTextPane. I'll keep the existing method names, even odd ones like getValueHolder and getSpellCheckModel, so callers only need to change the argument type. The raw field and unchecked cast stay as they are.

Other callers that still pass a ValueHolder will stop compiling, so the rest of the project probably needs a sweep. Validate() probably calls methods on the validator, and it needs a look to check they exist on Validator2. HintTextField's early return when validator and delegate are both null should keep working. A test should set a Validator2 on each wrapper and check that the same instance comes back from its getter.